The `buildPaths` method in RoundImageView wraps its whole body in a stray pair of braces that serves no purpose. It reads like leftover scaffolding and makes the method harder to follow. Please tidy it so the body reads plainly, with behavior exactly as it is today.

Right now `buildPaths(int w, int h)` puts all its work inside an anonymous block. That work is creating `contentRect`, building `clipPath` inset by `borderWidth` on every side, and building `borderPath` over the full view with radii passed through `offsetByBorder`. The block declares no local variables. Everything it assigns is a field. So the braces scope nothing and only add a level of indentation that makes a reader wonder whether something conditional or scoped was meant there.

I will drop the braces and move the body out one level, keeping each statement and the comment about inset and full-view paths word for word. I won't add a guard or a branch, because that would change behavior, and the goal is purely cosmetic. No other code depends on the block, so nothing else needs to change. The right test is behavior-preserving: after a size change, the clip and border paths and `contentRect` should be the same as before. Any existing rendering checks should still pass untouched.